When curation settings are updated, the cached copy can survive the invalidation. A reader that is partway through loading can store stale settings just after the cache is cleared. Several callers can also reload at once. Invalidation should always take effect.

Right now getCurationSettings reads the settings field. If it is null, the method fetches the JSON through configsService, parses it with JsonUtils and writes the result back, all without a lock. invalidateSettingsCache simply sets the field to null. The two can interleave. If invalidation lands after a reader has fetched the config but before it assigns, the reader puts the old value back and the invalidation is lost until the next one. Concurrent first calls also each hit the config store.

I'll keep the unlocked fast path. Inside it, I'll re-check and load under a lock on this, and make invalidateSettingsCache synchronized on the same monitor so clearing cannot fall inside a load. The unlocked read still relies on settings being volatile, and that needs a look. A null config still leaves the cache empty, so it is retried each call. A test should run invalidation during a slow load and show that the next read returns fresh settings.